The view bindings and annotated views look up IDs through `R.ViewIds.*` instead of the standard `R.id.*` that Android generates from layout IDs. Every lookup should go through `R.id` so that the bindings and view injection resolve the real layout views.

Right now `DialogProtocolBinding.bind` assigns `id` from `R.ViewIds.tv_agree`, `R.ViewIds.tv_detail` and `R.ViewIds.tv_out`. It then calls `ViewBindings.findChildViewById` with each one and breaks out of the `missingId` block on the first null. The same `R.ViewIds` pattern shows up in other bindings, in `@ViewInject` annotations, and in adapter calls like `holder.setImageUrl`. The IDs Android generates from layout XML live in `R.id`. Probably `R.ViewIds` does not exist or does not match, and that would break compilation or the lookups. The fix is to point each reference at `R.id` and keep the same name.

I am only changing the class qualifier. The lookup order, the early break, and the use of `id` for the missing-view message all stay as they are. That keeps behaviour identical except for where the constants come from. I also need to check that no other references remain. A test should build the project and bind a layout with all three views present, then bind one missing `tv_out` and confirm the error names that ID.